The "GET THE APP" buttons in the gas-rewards dialog and the home promo dialog open a link whose query string has an HTML-escaped ampersand. Because of this, the second parameter (open=gas or open=home) is not received as its own parameter. The links should pass both parameters so the app opens on the intended screen.

In MenuActivityHelper, the positive button of the gas-rewards dialog cancels the dialog and passes a string literal to Uri.parse, then fires an ACTION_VIEW intent with the result. The literal contains "&amp;" between from=bradevik and open=gas. That is HTML entity escaping, probably copied from an XML or HTML source, and Java strings never unescape it. Uri therefore probably reads a parameter named "amp;open" rather than "open", and the link target never sees which screen to open. The fix is to write a plain "&" in the literal.

The same literal pattern sits in the dialog handler in SpinnerHome, with open=home, so I fix both together. Other hard-coded URLs in the project probably need a search for "&amp;" to catch any more cases. A useful test parses each URI and checks that getQueryParameter("open") returns the expected value and that "from" still reads bradevik.